NamedSemaphore is a line-for-line copy of NamedLock's locking logic: acquire, release, try and timed acquire, ownership and free checks. Any fix to one has to be made again in the other. The wanted outcome is one locking implementation for both kinds, each still keeping its own system-wide lock names.

NamedLock today is final. Its private constructor builds an InterProcessLock reentrant lock named "NamedLock." plus the caller's name, and it counts holds so that isOwned, release and releaseAll behave correctly. NamedSemaphore repeats all of that with a "NamedSemaphore." prefix. Both share ProcessLock as parent, so neither can lean on the other. I don't want to merge the two registries, because the name prefixes keep the system-wide locks apart. Instead I make NamedLock non-final and give it a package-private constructor that takes the full lock name. NamedLock.create passes the "NamedLock." prefix itself, and NamedSemaphore extends NamedLock and passes its own prefix to super.

Each class keeps its own static instances map, so NamedSemaphore.create still returns NamedSemaphore instances. The two caches cannot collide. A test should check several things. A NamedLock and a NamedSemaphore made from the same name are distinct and do not block each other. Repeated create calls return the same instance. Release without a hold still throws IllegalStateException. Hold counting carries over to the subclass unchanged.